The photo theme screens gate their navigation bar colour and key border switch on bare API numbers like 19 and 21. Readers must work out which Android release each number means. These checks should name the release they target. Behaviour must stay exactly as it is.

In PhotoThemeBrightnessActivity, onCreate sets window.navigationBarColor to black when Build.VERSION.SDK_INT is greater than 19. It shows the SwitchCompat behind ViewIds.switchBorder only when SDK_INT is at least 21. The comments explain the intent, but the literals do not. I'll use Build.VERSION_CODES.KITKAT in place of 19 and LOLLIPOP in place of 21. Those constants are exactly those values, so behaviour does not change. I'm keeping the existing operators, the strict greater-than against KITKAT and greater-or-equal against LOLLIPOP, rather than rewriting the first check as >= LOLLIPOP. The forms differ at API level 20, and keeping the operator makes the change purely a naming one.

PhotoThemeCropActivity has the same navigation bar check against 19, so it gets the same treatment. Other version checks in the project probably deserve a look too. Nothing new needs testing. A check on an API 19 and an API 21 device, confirming the bar colour and switch visibility are unchanged, is enough.